The cart item card binding no longer lines up with the base binding it extends. It still refers to a total view and a rebind helper under names that do not match, so it fails to build. It should build again and keep its tag clearing, text gravity and rebind behaviour.

PackageCardBinding extends LayoutCartItemBinding. The constructor clears binding tags on several views, including `this.total`. The first rebind pass applies `setTextGravity` to `this.total` along with the label and remove text, and does this again after any later `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `M()`, whose meaning is unclear. The base class probably exposes the total view as `totalText` now, and the usual way to schedule a rebind is `requestRebind()`. Other bindings in the project are being brought in line with their bases the same way.

I will point both uses of `total` at `totalText` and call `requestRebind()` in place of `M()`. The dirty-flag logic stays as it is. I still need to check that `totalText` is really a TextView in the base class. A test should check that the total view's tag is null after construction, that it gets gravity on the first pass, and that `invalidateAll` leads to a rebind.